On a group's invitation detail page, the empty state ("no invitation" hint) appears the first time a load finds no invitation. Once an invitation has been shown, for example after returning from the edit page, a later load that finds none again leaves the page blank. The hint is missing. The empty state should reappear every time the group has no invitation, so users aren't left looking at an empty screen.

In GroupInvitationDetailActivity, showEmptyLayout inflates the ViewStub only when emptyLayout is null, since a stub can't be inflated twice. It sets the layout VISIBLE and looks up mainHintView and subHintView inside that same block. showInvitation hides the empty layout when it displays an invitation. Any later call to showEmptyLayout then finds emptyLayout already set, skips the block, and never makes the layout visible again. The page stays blank. The fix is to keep inflation and the hint lookups guarded, since those must happen once, and to move the setVisibility(View.VISIBLE) call after the guard so it runs on every call. I'll also extend the doc comment to say why visibility is set each time. Re-inflating or dropping the cached reference isn't an option because the stub is consumed after its first inflate.

The test in GroupJobTest should cover the whole round trip. It opens the detail page for the first group via group_id and group_num, and calls refreshUi when there is no invitation. It then checks that tv_main_hint is shown, calls showInvitation with a fresh Invitation the way the edit page result does, and checks that the hint is hidden. A second refreshUi should make the hint visible again. The last assertion is the one that fails today. I'm probably relying on refreshUi and showInvitation being reachable from the test, which still needs a look.